The data-binding classes get their layout and view ids from an indirection class, AppResources, using camelCase names that don't always match the real resource names. These ids should come straight from the generated R class, using the actual XML resource names. Then each lookup agrees with the layouts and stays correct when they change.

At the moment InputBarBinding's static block registers the included title bar through AppResources.LayoutIds.widgetTitleLayout. It maps etContent and tvConfirm through AppResources.ViewIds to binding slots 2 and 3. The sibling bindings do the same, and the naming is inconsistent. Some use widgetTitleLayout and some use widget_title_layout, and camelCase aliases like tvConfirm hide the fact that the XML id is tv_confirm while etContent really is etContent. That indirection is exactly where mismatches creep in. Referencing R.layout.widget_title_layout and R.id directly ties each entry to the real resource, so a rename fails at compile time.

I could keep AppResources and fix its aliases, but that keeps a second name for every id and repeats the drift. So I switch every binding, including TitleTextBinding, GroupSettingBinding and the others, to R, fixing imports where they exist. The slot numbers must not move, because the constructors cast by them. A test should inflate each binding and check that the included title layout and every id-mapped view come back non-null in the right fields.